The settings screen opens four policy documents: the privacy policy, the user agreement, the personal-information collection list and the third-party sharing list. Each one loads from a manager server address that is typed out in full where it is used. Other screens do the same thing with hosts that differ from one another. Because of this, the documents cannot be pointed at another server, such as one on this machine for a run or a test, unless the code is edited. These links should follow the one central manager address the rest of the app uses, and they should behave the same as before.

Right now each of the four handlers on the settings screen builds its URL the same way. It starts from a literal manager base, adds "/_data/" and a file name, then adds "?ysxyversion=" with localStore.getPrivacyCode(). The handler puts that URL into the GenerayWebActivity intent as "ljdz" and sets "ljfs" to "1". Since the base is hard-coded, this screen cannot follow a different server. It can also drift away from the other activities, which already show different hosts.

AppConfig is getting a static managerUrl, read from the "manager.url" system property with a default. Using it here keeps one source of truth. A setter or a base passed in per screen would mean threading state through many activities. A shared field is simpler, and it matches what AboutpgActivity, MeFragment, PrivacyActivity and the AppConfig serviceurl defaults now use. Only the base changes. The path, the ysxyversion query, the title and the intent extras stay as they are. The old literals held a double slash after "manager". The default managerUrl ends in "/", and I keep the leading "/" on each path, so the joined URL still has "//". That matches the current output except for the host. Any override given through the property has to be written with this joining in mind. This file may need an import for AppConfig if it is in another package, and I still need to check that.

A test should set "manager.url" before AppConfig loads, then trigger each of the four entries. It should check that the "ljdz" extra starts with the override, ends with the right document name and the ysxyversion value, and that "ljfs" is "1". The field is read only once, when the class initialises, so the property must be set before that point. A second test with no property set should confirm the old URLs come back unchanged apart from the host, double slash included.